User actions in the UI, such as saving a screenshot, opening config pages and using context menu items, are logged in scattered ways. Today they go through Logger2's info, log and logAction calls, so they cannot be told apart from ordinary diagnostic output. We want every user-initiated action recorded through one consistent user-action channel, so that user activity can be traced reliably in the logs.

In ScreenshotPanel's save flow, two points record what the user did. The PDF branch logs "Save PDF Screenshot of <url>, dst=<dest>", and the image branch logs "saveScreenshot src=..., dest=..." when the source file exists. Both go through Logger2.info. Elsewhere the same kind of event goes through Logger2.info, Logger2.log or Logger2.logAction, so user actions are mixed into general logging with no consistent marker. I'll route each of these through UserEventLogger.logUserAction and replace the Logger2 import. I'll keep the message text as it is so existing log readers still recognise the lines.

The same swap applies to the other user-triggered spots: SystemConfigMenu.openPage, ConfigMenuBase.logConfigAction, the context menu items, SourceView.exportSource and TreeTableCopyHandler.copy. I won't change the ordering around the null check on src, so a missing store file still logs nothing and copies nothing. I should grep for any Logger2 calls that remain at user-action sites. A test should check that saving a screenshot sends exactly one user-action entry with the same text, and that none is sent when src is null.